The adapter behind the saved-login dropdown is hard to read and maintain. Its parameters and locals carry meaningless names like paramView, paramInt and localCursor. Each row's views are cached in an unrelated progress-dialog class, through fields whose names (messageView, logoImage) say nothing about an account label or a delete icon. The history loader is written as an awkward for-loop. I want this class readable and honestly typed while it behaves exactly as it does now. That means the same rows, the same newest-first ordering and the same per-row delete. It matters because other login classes are getting the same cleanup.

Today the adapter's constructor stores the context, loads the account history and keeps the empty-state TextView. getView inflates the "xd_list_item" layout when there is no recycled view. It then creates a com.zenlelix.progress.ProgressDialog as a view holder and stuffs the "history_account" TextView into its messageView field and the "item_close" ImageView into its logoImage field. It tags the row with that holder, and on recycle it pulls the holder back from the tag. Every call sets a fresh HistoryDeleteClickListener for the current position and sets the row text to the account name.

The real problem is the holder. A progress dialog class has nothing to do with a list row, and reading holder.logoImage.setOnClickListener gives no hint that this is the delete button. I'll introduce a dedicated AccountRowHolder, constructed with the adapter as before, with fields named accountText and deleteButton. Then the ProgressDialog import goes away. I would rather not just rename fields on ProgressDialog: other code probably relies on it as a real dialog, so its messageView and logoImage fields may still be in use there. Whether it carries anything that existed only to serve this adapter still needs a look before touching it.

The rest is renaming with no behavioral intent. paramTextView and paramContext become emptyView and context. paramView and paramViewGroup become convertView and parent, matching the usual Adapter vocabulary. getItem's parameter becomes position, and it returns position directly. That autoboxes to the same Integer that Integer.valueOf produced, so callers see no difference. In loadAccounts, the for-loop that declared a null AccountRecord only to reassign it becomes a plain while over cursor.moveToNext(), with the record declared inside the body. The query string "select name,pwd from user order by time desc" and the null selection args move inline into rawQuery. Locals become accounts, db, cursor and e. The cursor and database are still closed after the loop, and the catch still prints the stack trace.

One detail I must keep is the listener being reattached on every getView call rather than only when the holder is created. Rows are recycled, so a delete button bound once would delete whatever entry its first position pointed at. The existing comment about recycled rows explains exactly this, so it stays above the setOnClickListener call. HistoryDeleteClickListener reads accountList, context, dbHelper and emptyView straight off the adapter, so those fields must keep their names and visibility. The sibling cleanup in that listener, which uses Context.MODE_PRIVATE and View.VISIBLE in place of the raw numbers, also assumes they do.

Beyond this class, AccountRowHolder has to exist with a constructor taking a LoginHistoryAdapter and the two public-ish view fields. Any other code that cast a row tag to ProgressDialog would break. I expect nothing else does, but a search for that cast is worth doing. The same naming pass is happening in LoginDialogHelper, HistoryDeleteClickListener and BindTipDialog, so the style should match theirs.

A test should pin down the unchanged behavior. Inflating with a null convertView should produce a row tagged with an AccountRowHolder. Passing that row back should reuse the same holder instead of creating a new one. The text should match accountList at the given position. Clicking the delete button after a row is rebound to a new position should remove the entry at the new position. loadAccounts should return records in time-descending order with name and password filled from the two columns. getItem should return the position itself and getItemId should return it as a long. Deleting the last entry should still make the empty view visible.